Fingerprint checks are scattered across several packages under different names, such as isEnabled, isAvailable and isFingerprintEnabled. Callers disagree about what "available" means, and the settings screen's Change-CheckSam item depends on one of these ad hoc versions. The app should use one shared fingerprint checker, with one meaning, everywhere.

Today the Kotlin settings activity imports FingerPrintChecker from a security package and calls isEnabled(this, false) to choose between CheckSamActivity and ChangePwdActivity with changePwdType 1. Other callers use other versions: GestureInfo imports one from ml and calls isAvailable, BaseActivity calls isFingerprintEnabled, and SecurityActivity calls isAvailable with two arguments. These probably differ in subtle ways, so whether fingerprint counts as usable depends on which screen asks. I'm consolidating on a single fingerprint.FingerPrintChecker. Its isFingerPrintEnabled(context, showTip) requires both that the hardware is detected and that fingerprints are enrolled, and it shows a Toast only when showTip is true.

In this file the change is only the import and the call. Passing false keeps the settings branch silent, with no Toast. The real behaviour shift is that a device with hardware but no enrolled fingerprints now goes to ChangePwdActivity, so that routing is what a test should pin down. The Java SystemSettingActivity, GestureInfo, BaseActivity and SecurityActivity get the same rename. The FingerPrintDialog callback renames in the other files also need a look. I'm keeping the old packages out of use rather than wrapping them, so there is only one source of truth.